Click actions whose type belongs to the quick-delivery SDK, such as "age_consent_dialog" with a nested "calvizo_deeplink", reach the SDK with their "data" left as a raw map. This happens because the app's action parser knows only its own action types. Those actions should be parsed into the data classes the SDK's host registers, so that a server-sent age-consent action opens its sheet and its terms link works.

Right now the type adapter factory parses an ActionItemData with the delegate, then looks up parsed.actionType in ACTION_TYPES. If the lookup hits, it re-reads the "data" element into that class. If it misses, actionData stays as Gson parsed it, which is a map. The SDK's action types are registered by its host in a separate table, b.e, whose name is unclear but which maps type strings to classes. These types miss the lookup, and the SDK then receives maps it cannot use. So I'll fall back to b.e whenever ACTION_TYPES has no entry. The app's own table stays first, so an app type still wins if both tables claim it. A type neither table knows still stays a map. Nested actions like the terms button depend on their own declared field types, and that probably still needs a look.

I'll update the class doc to describe the two-step lookup. The age-consent test should stop building the data objects by hand. It should instead parse the server JSON through the SDK's Gson client and check that the sheet opens and its terms link works.